The subscription payment fragment's binding class no longer matches what the data binding base class expects. It uses the old three-argument form of view mapping and lacks the field-change callback, so it probably no longer compiles. It should build again like the other generated bindings.

Right now the public constructor of FragmentSubscriptionPaymentBindingImpl calls mapBindings(root, 24, sViewsWithIds), and the class has no onFieldChange override. Other binding classes, such as FragmentAskQuestionsBindingImpl and ActivityTarotCardChoosingBindingImpl, already call the five-argument form: binding component, root, count, includes, view map. So the base class probably expects that form and requires onFieldChange as an abstract hook. I will switch to mapBindings(bindingComponent, root, 24, null, sViewsWithIds). It passes null for includes because this layout has none, and the count stays 24, one more than the highest slot, 23.

This binding observes no fields, so onFieldChange just returns false. That also never schedules a rebind.

The onFieldChange override is also needed in the web browser, subscription, SMS subscription, other-subscription, profile and notification detail bindings, and the first three also need the five-argument mapBindings call. Other files may need it too and still need a look. A test should check that the binding inflates and that every one of the 23 view fields is non-null.